Code that draws a line's badge currently always gets some colour back, because a missing or unreadable line colour quietly falls back to a default. Views such as the line info layout need to know when a line has no usable colour or text colour, so they can skip binding instead of drawing a made-up one.

Today the only text-colour accessor here, lineTextColor, picks a contrast colour from colorStateList and passes it to parseColorOrDefault. The caller therefore always receives an int and cannot tell a real colour from the fallback. I could add a sentinel default, but a nullable result is clearer. So I want two small extensions on Line, one for color and one for textColor, that return an Int or null. Both go through one private helper so the parsing rules stay the same for each. Stored values are inconsistent: some look like "0064B0" and others like "#FFFFFF". The helper adds a leading '#' when it is missing. It returns null for null or blank strings. It wraps Color.parseColor in runCatching, because parseColor throws on bad input instead of returning null.

The binding code, probably LineInfoLayout.bindLine, then needs to return early when the colour is null. The test should pin this down in three steps. First, a bare-hex colour and a '#'-prefixed text colour bind normally. Second, the warning and school-badge visibility follow the criticity and the school-lines preference. Third, after the line's colour is set to something unreadable, a new bind leaves the views as the last bind left them.